PaintView's drawing-state flag still uses the stock androidx MutableLiveData, while the rest of the app is moving its live state onto the project's own live-data holder. The flag should use that same holder, so drawing state behaves and is observed like other screen state.

Right now PaintView declares hasDrawingState as a public final MutableLiveData and sets it to new MutableLiveData(Boolean.FALSE) in the constructor. Other state is being moved to F_2, the project's holder in androidx.lifecycle whose name is unclear. NitroSplashErrorViewModel.errorState and CountrySelectionViewModel's fields are switching, and ProductListUpdater already reads an F_2. Code that shares or observes this flag next to that state probably expects the same type, so one stray MutableLiveData is a mismatch.

I'll change the field type, the import and the constructor call in one step. I'll keep the value-taking constructor, because the flag must start as FALSE rather than empty. The no-argument form would leave observers with no value until something is posted. Whatever reads hasDrawingState elsewhere still needs a look, to confirm it uses methods F_2 offers. A test should check that a new PaintView reports FALSE before any stroke, and that observers see that value.